The default news config for a user currently comes from that same user's second most recent entry, and fails when they have fewer than two. It should instead be the most recently updated entry of another user, or nothing when no other user has one.

Today `getDefaultEntryForUser` filters on the caller's own `userId`. It orders by `id` descending and skips one row, so ids 5, 8 and 9 give 8. Its return type is non-null, so a user with zero or one row has nowhere sensible to land. That is the wrong source for a default. A default should come from someone else's most recent config. I'm flipping the filter to `userId != :userId` and ordering by `lastUpdated` descending with a single row. Ordering by `id` would not reflect recency of edits. Because another user may not exist, the return type becomes nullable. Callers probably assume non-null today and still need a look.

The implementation class has its own bugs. `getUserConfig` and `getDefaultEntryForUser` compare the argument against `id` instead of `user_id`, so both need to filter on `user_id`. Their comments need updating to match.

Edge cases: under DESC, SQLite sorts NULL `last_updated` last, so an undated row is chosen only if no dated row remains. Rows with equal timestamps have no fixed order. Tests should cover these cases:
- With rows for two users, the other user's latest-updated row is returned.
- When only the caller's rows exist, the result is null.
- On an empty table, the result is null.